The temp-purchases sync worker, which sends locally stored purchases to the backend, only works because it force-casts what comes back from the use cases. It casts the success value to a list of purchases and casts errors to Exception. Those casts hide type mistakes until runtime, and the Exception cast can itself throw. The worker should rely on the result types it receives. Its local names should say what they hold. Its nested creator interface should carry the same name as the one in the other sync workers. The sync behaviour itself must stay the same.

Today the worker awaits the locally stored purchase data. On a ResultModel.Success it casts result.value to List<PurchaseInfo> and keeps only the entries with a non-null price, in a list called notEmptyPrices. It sends that list through networkPurchasesUseCases.sendPurchases. If the response's result code equals BackendResultCode.Success.value, it deletes exactly those sent entries. Otherwise it builds a "code: …, message: …" string from the backend result, held in a variable named resultModel, which is confusing next to the ResultModel type. On either error branch it casts error to Exception before reading localizedMessage. If an error is not an Exception, that cast throws and the outer catch records a different message.

All of the casting is only needed because the result values are not typed at the call site. I plan to drop the casts and read result.value, sendPurchaseInvocation.error and result.error directly. This depends on ResultModel carrying its value type and having an error typed as something with localizedMessage, probably Throwable or Exception. I still need to confirm that type change lands at the same time, because without it the code won't compile. The sibling workers (purchase-history and products sync) get the same treatment so all three read the same way.

While I'm in here I'll rename notEmptyPrices to pricedPurchases and resultModel to resultInfo, so the names describe what they hold. The nested interface SyncDependencies isn't really a list of dependencies; it is the creator contract that TempPurchasesSyncWorkerFactory implements. I'll rename it to match the products worker's renamed creator interface. TempPurchasesSyncWorkerFactory has to implement the new name. Its provider fields are renamed to localPurchasesTempUseCasesProvider and networkPurchasesUseCasesProvider, and it still passes them in constructor order: local temp use cases first, then network. Any other reference to the old interface name in DI wiring still needs a look.

Behaviour should not move. An empty local store still counts as success. Null-price entries are still neither sent nor deleted. A delivered response with a non-success code still fails with the same composed message. The one intended difference is that a non-Exception error no longer trips a cast. A test should pin down four things: null-price entries survive a successful sync, only the sent entries are deleted, a non-success code yields the code/message string, and an error from either use case surfaces its localizedMessage as the failure message.